Some error logs in the login screen lose information. When the kiosk update fails, the exception's stack trace is not recorded. When the GPS settings alert cannot be shown, the intended message is replaced by the tag. Also, clearing the current kiosk and its data runs in the background, so later steps can proceed before the data is actually gone. Logs should carry the real exception and message, and the cleanup should be finished before the method returns.

Timber's error call takes the throwable first, then a format message and arguments. In the kiosk update failure handler the throwable is passed after the message, so it becomes an unused format argument and its stack trace is dropped. In the GPS alert catch block, TAG is passed as the message and the real text as an ignored argument, so the log shows only the tag, and the caught exception `e` is never logged. I am putting the throwable first in both places, which keeps the message text and records the stack trace.

The kiosk cleanup builds a Completable that calls onErrorComplete, then observes on Schedulers.io(), then subscribes with `mBoxStoreUtil::deleteCurrentKioskAndKioskData`. That subscription is fire-and-forget, so the method returns before the deletion runs. Code that runs right after it can probably still see the old kiosk data. I am moving the deletion into doOnComplete and ending the chain with blockingAwait. The deletion still runs on the io scheduler, but the caller waits for it to finish. Because of onErrorComplete, an error in the source still leads to the deletion and does not throw from blockingAwait. An exception thrown by the deletion itself would now reach the caller through blockingAwait, though, where before it went to the unhandled subscribe path. The blocking wait also stalls the caller's thread. I still need to check which thread calls this method, since a long wait on the main thread would be a problem. A test should check that the kiosk data is already deleted when the method returns, including when the source errors.